Several views and dialogs each do their own dp-to-pixel conversion by multiplying by the display density. The conversion should come from one shared helper, so that the app sizes things the same way everywhere and future changes to scaling are made in a single place.

Right now CommonAlertDialog keeps a `density` field read from `context.resources.displayMetrics.density`, and its private `dp(v)` multiplies by it and truncates with `toInt()`. CommDialog keeps the same field and `dp`, and TitleBarLayout, FoldMemberLayout, GuideComponent, CommIndexEditText, StartCameraDialog and DensityUtils.dp2px each repeat the same multiplication inline. The project already has `IntentUtils.dpToPx(context, dp)`, which returns a float, so I route every conversion through it instead of adding another helper or widening DensityUtils. DensityUtils itself becomes a caller of that function.

In CommonAlertDialog I drop the field and have `dp` call `IntentUtils.dpToPx(dialog.context, v.toFloat()).toInt()`. The dialog's context is a ContextThemeWrapper when a theme is given, but its resources should report the same density. I keep the `toInt()` truncation so existing sizes stay put, and dp2px keeps its ±0.5 rounding. I still need to check that dpToPx really multiplies by density and does not round on its own. A test should confirm that `dp(12)` gives the same pixels as before at a few densities.